The foreground checks in BackgroundUtil are named getRunningAppProcesses and getRunningTask. The names echo the Android API each one queries, not the yes/no question it answers. Callers deciding whether to post a notification are hard to read, and one assigns the result to a variable called inBackground. The helpers should have names that say what their Boolean result means.

Right now MyApplication decides whether to post a system notification by calling BackgroundUtil.getRunningAppProcesses. On MIUI at Lollipop or below it overrides that result with BackgroundUtil.getRunningTask. Both return a Boolean that the code treats as "is the app in front", but the names only say which system list they read. That is probably why MyReceiver stores the same call in a variable named inBackground. I'm renaming them to isProcessForeground and isTaskOnTop so the call sites read as the question they ask. A wrapper or a single combined helper would leave the confusing names alive or hide the MIUI special case.

This is a rename only, so behavior must stay identical. Every caller has to move together: MyApplication, MyReceiver, and any other uses I find by searching the project. The BackgroundUtil declarations change too. MyReceiver's misleading inBackground name and its unused abc still need a look separately. A test should confirm that both renamed methods return the same values as before, in foreground and background states.